The messages screen no longer builds against the rest of the app. The contact model has moved to a new package. The base messages fragment and the send-button field watcher have renamed the methods this screen calls: the one that toggles the menu items, the ones that start and stop tracking the recipient field, and the one that sets up the attachment popup. This screen should use the current names so that it compiles and behaves as before. Its private helper that decides whether an address is internal should also have a name that says what it checks.

This screen still imports the contact type from its old package. It also calls three methods by their old names: updateMenuItems in onPrepareOptionsMenu, attachInput and detachInput on sendController for the recipient field, and prepareSend before posting the RetryRunnable. Those names are gone now that the contacts package, the base fragment and RequiredFieldsWatcher have been reworked, so the build breaks here. The fix is mechanical. I import the contact type from its new package, call setMenuItemsVisible, watch and unwatch the recipient field, and call prepareAttachmentPopup. I keep every call site and every condition around them as it is. When logged in, the field is unwatched and the contact-list panel is hidden. Otherwise the presence bar is hidden, the field is watched and the panel is shown. I still need to confirm that the new methods take the same arguments and have the same meaning as the old ones, in the base fragment and in RequiredFieldsWatcher.

The private helper resolveAddress does not resolve anything. It returns true when the address begins with "int", and a null address counts as not internal. I am renaming it to isInternalAddress so that the presence-bar condition reads plainly: an app user whose address is not internal. One oddity remains. The helper takes a sipAddress parameter but reads the field this.sipAddress, so the argument is ignored. At this call site the argument is the same field, so the rename changes nothing. The mismatch still deserves a separate look rather than being quietly folded into a rename.

Tests should pin down the unchanged behaviour. Menu items should be visible only when a login exists. The recipient field should be watched exactly when there is no login. The presence bar should show for an app user whose address lacks the "int" prefix, stay hidden for one whose address starts with "int", and show for one whose address is null.